The mobile API response classes, including MobileAllAccountResponse, are hard to read. Null checks, equality and toString are written through helpers with unclear names such as Intrinsics.e, Intrinsics.a, a_2.a and ListFormatter.appendAndClose. Some classes also import an unclear helper from yk. Nobody can tell at a glance what these calls do or whether they behave as intended.

These classes should use the standard, self-describing Kotlin runtime calls and plain StringBuilder construction. Their behaviour must not change: the same null checks, the same equality semantics and the same toString text. The goal is that the classes are easy to read and safe to maintain.

MobileAllAccountResponse guards accountType and balances in both the constructor and copy with Intrinsics.e, passing the parameter name. Its equals compares the primitive id first, then accountType, balances and subAccounts, each through Intrinsics.a. toString seeds a builder through a_2.a with "MobileAllAccountResponse(id=", appends the fields, and finishes with ListFormatter.appendAndClose, which adds subAccounts and ')'. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. The names themselves tell a reader none of this, and the same pattern repeats across the response package. Some classes route the calls through yk.h_2 instead of Intrinsics.

I want the real names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. a_2.a appears to do nothing more than create a seeded builder, so I will replace it with new StringBuilder(...). I could add local wrapper helpers, but that would only put another layer over names that are already standard and well understood. For the tail of toString I will use app.decimal.StringAppender.appendAndClose. MobileIndustryResponse already relies on StringAppender, so a second formatter package is not needed. I still need to confirm that StringAppender has appendAndClose taking a builder, a list and a closing char. Its output must match the old helper exactly, including how a null subAccounts is rendered.

The edge cases are about keeping the contract unchanged. subAccounts is not null-checked, and it must stay unchecked because nested accounts may be absent. accountType and balances keep their checks, with the same parameter-name messages. equals still short-circuits on id before the object comparisons. The Intrinsics import is probably already present in this file, but I will verify it. The android.support.v4.media import goes away. The other response classes in the package, such as MobileDepositBankAccountResponse and MobileBuyOrderHistoryResponse, get the same treatment, with yk.h_2 swapped for Intrinsics.

Tests should pin down four things. First, toString on a nested account with non-empty subAccounts produces exactly the old text. Second, equals returns true for structurally equal trees and false when only id differs. Third, passing null accountType or balances to the constructor or to copy fails with the parameter name in the message. Fourth, a null subAccounts is accepted and printed the same way as before.